Several ad callback classes copy their own fields into same-typed locals at the top of each method. Some fields also carry a vague name, `adHolder`, while the constructor parameter and the locals say `nativeAd`. This makes the code noisier and harder to follow. Field names should match what they hold, and methods should use the fields directly.

In `NativeErrorCheck`, the constructor takes a `NativeAdBase nativeAd` but stores it in a field named `adHolder`. Then `accept` copies `this.adHolder` into a local called `nativeAd` before reading `nativeAd.ad`. The field name says nothing useful, and the local exists only to give the object its real name back. I could keep the field and drop the local, but then `accept` would read `adHolder.ad`, which is worse. I will rename the field itself to `nativeAd`, so the constructor parameter, the field and its uses all agree, and then remove the local. The field is final and never reassigned, so reading it directly behaves exactly as the copy did.

The field is public, so every external reference to `adHolder` on this class has to be found and updated; I still need to search for those. The same cleanup fits the sibling classes, such as the float forwarders, the interstitial stats action and the native checks. There is no behaviour change to test, so a successful compile and the existing tests passing is enough. At most, one check could confirm that `accept` still hands the listener the stored ad's `ad` together with the given error.